The build breaks because the base screen classes and the list adapter library now expose the layout id and the empty-view toggle as Kotlin properties, not methods. Screens like the finished-orders fragment need to compile against them again, with empty-list behaviour and layouts left as they are.

Right now this fragment overrides getLayoutId() to return R.layout.fragment_pointsmall_all_order. When the first page loads with no results, it calls mAdapter.setUseEmpty(true) before setEmptyView(R.layout.item_empty_order), and it turns off load-more on srlOrders. The base class probably declares layoutId as an abstract property now, and the adapter exposes isUseEmpty as a property. If so, neither the override nor the setter call will resolve. I'll override layoutId as a val set to the same layout, and assign mAdapter.isUseEmpty = true. Keeping a method alongside the property would no longer override anything, so that route doesn't work.

One or both of the same substitutions are needed across the other points-mall fragments, the search, address and checks activities, HomeFragment and OrderListFragment, and probably more. Some of those use a getter body and some use an initializer, and both are fine. Behaviour should not change. A quick check should confirm that an empty first page still shows item_empty_order and disables load-more, and that the fragment still inflates the same layout.